Several fragments, including the history screen, start their window-inset handling through different helpers. That makes it hard to tell what each one does, and edge-to-edge padding may not be applied the same way on every screen. All of them should trigger the initial inset pass in one plain, consistent way, so the history list and its floating button get correct padding from the start.

In `HistoryFragment`, the view setup installs a `DecorInsetsListener` on the window's decor view. It then calls `vt6.b(getBinding().root)` and attaches `PaddingInsetsListener` instances to the recycler view and the fab. What `vt6.b` does is unclear from its name. Sibling fragments use `EdgeToEdge.enable` and `ViewCompatHelper.applyInsets` at the same point. Judging by what follows, the call's job is probably just to make the root get a fresh insets dispatch so the listeners fire. `ViewCompat.requestApplyInsets` says that directly, so I'll use it here and in `FilterListsFragment` and `SearchEngineFragment` as well.

The old helper may also have done more, such as changing system UI flags or padding, so I still need to read it to be sure nothing is lost. The same goes for the other two helpers before dropping them. If they end up unused, they can go. A test should pin down that, after the view is created and attached, the recycler and fab padding reflect the system bar insets, and that this holds after a configuration change too.